The sponsors list binds against sponsor accessors that no longer match what the sponsor model is meant to expose. It should show each sponsor's logo and company name, with the demo profile drawable as a placeholder while the logo loads. Otherwise the sponsors screen cannot show the right data.

Today `bindSponsorViewHolder` reads `getImageUrl()` for the picture and `getContent()` for the second text line. It loads the image through a Picasso builder call named `a(...)`, which takes `AppResources.DrawableIds.profile_demo`. That name is unclear, but its role looks like a placeholder. The debug print reads the same old fields. The neighbouring adapters and `MoreTabFragment` are moving to names such as `getLogo`, `getProfilePicture` and `getDesignation`, and to readable Picasso calls. So the sponsor binding should probably move the same way: `getLogo()` for the image, `getCompany()` for the content line, and `.placeholder(...)` for the drawable. The debug print gets the same new fields.

I am keeping the try/catch shape as it is. Any exception still sets `sponsorImage` to GONE, and if the load call throws, the title and content are never set. I still need to check that the Sponsor model really has `getLogo` and `getCompany`, and how a null or empty logo behaves when loaded. A test should bind a sponsor and check that `content` shows the company, that the title shows the title, and that the image request uses the logo URL with the placeholder.